The service test for the treadmill's info answers skips the device-info answer entirely. That is the answer that sets the model and device ID and makes the service look up the model's details on a remote server. Nothing checks what happens when that server cannot be reached. Nothing checks that an unconnect request actually stops the service from reacting to later treadmill answers. The test should cover both. With the server unreachable, the model and device ID must still be filled and a type-0 system-info broadcast must still go out. After an unconnect, late answers must be ignored quietly.

Right now `infoAnswersFillTheTreadmillFields` feeds only the 0x50 0x02 and 0x50 0x03 answers, plus whatever follows once the unit is set. It then checks the unit, max incline and total fields. It reads the system-info broadcasts back through `sent(Utility.SYS_INFO)` and asserts five of them, with type 3 at index 1 and type 4 at index 3. The device-info answer, 0x50 0x00, is never sent. That answer starts the lookup of the model's details over HTTP, so the path where that request fails goes untested. The disconnect path is untested too.

To make the lookup fail quickly and predictably, I open a `ServerSocket` on port 0, close it, and point `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and that now-closed port. Any plain HTTP request then fails at connect time, and the test never depends on a real host. The broadcast that follows the lookup probably comes from a background thread, so I can't just idle the main looper once. I register a `BroadcastReceiver` on `Utility.SYS_INFO` that records each intent's "type" byte. Then I poll for up to 200 rounds, sleeping 20 ms and calling `idle(0)` each round, until the first type arrives. After that, `Utility.model` should be "4660", `Utility.DEVICE_ID` should be "1234", and the first type should be 0.

Since the receiver sees every system-info broadcast in order, I drop the old `sent()`-based index checks. Instead I assert the whole sequence 0, 2, 3, 2, 4, 4. That pins down both the new type-0 broadcast and the order of the rest in one assertion, rather than spot-checking two positions.

Last, I broadcast `Utility.UNCONNECT` and then feed one more 0x50 0x02 answer. Three things must hold: `CommuacatemState.mState` is `STATE_NONE`, the treadmill has received exactly 6 commands (so the late answer triggers no new request), and no `ACTION_CONNECT_LOST` intent goes out. A user-requested disconnect must not look like a lost connection. Only the test changes here. The new imports are `BroadcastReceiver`, `Context`, `IntentFilter`, `ServerSocket` and `Arrays`.